Several of the screen test classes each carry their own private copy of the same little helper that finds a view by id on an opened activity, treats it as a TextView and returns its text as a string. The copies are identical and have to be kept in step by hand, and each class pulls in the TextView import just for it. I want one shared way for screen tests to read a view's text, living with the existing helpers that open screens. Every test class should use it, so the assertions read the same everywhere and new tests don't add another copy.

Right now this simulator screens test, and the exam, train, wallet and product-pay screen tests, each define a private static text(Activity, int). It does findViewById, casts the result to TextView, calls getText and converts to String. The tests already open activities through Screens.open. So the helper is a natural fit for the same Screens test utility, as a static Screens.text(Activity, int) that keeps the exact same body and behaviour. Making a shared base class for the tests would also work, but these classes already call Screens statically and some hold their own @Before setup. A static helper fits better and doesn't force any inheritance.

In this class I drop the private helper and the TextView import, and point each call at Screens.text. That covers the place name on SimulatorPlaceMapActivity, both with PLACE_INFO and with only PLACE_NAME, its address with PLACE_INFO, and the place and address on ZhanGangPlaceActivity. The Activity and View imports stay, because the place helper and the visibility checks still use them. Some of the other classes, TrainScreensTest and WalletScreensTest, still probably import TextView or EditText for other reasons. I'll check each one, and remove an import only where the helper was its last use.

The behaviour has to stay the same. A missing id still ends in a NullPointerException, a view that isn't a TextView still fails on the cast, and the text comparison is still by exact equals. The expected strings don't change, so the existing assertions are the test. They should all pass unchanged after the move. Any that fails points to a mistake in moving the helper, not to a change in the app. I also need to confirm that Screens lives in the test source set so production code doesn't pick it up.